MoreFileActivity carries compiler and IDE warnings that hide real problems. A java.util.Date import and a local that records when the download thread starts are never used. Several places cast the result of list.get to RingInfo even though the list already yields RingInfo, so the casts do nothing. Other activities have the same kind of noise, such as needless temporaries and a cast on getDuration. The wanted outcome is warning-free code that behaves exactly as it does now, so that new warnings stand out.

In MoreFileActivity, the download Runnable creates a Date named dateStart before setting bInDownload, but nothing reads it afterward. Its only purpose seems to have been timing, and that was never finished. Since it is the only use of java.util.Date in this file, the import goes with it. Creating a Date has no side effect, so dropping it cannot change the polling loop.

The casts to RingInfo appear in onItemClick, in both button listeners in getView, and in getElement. The compiler flags them as redundant, so list must already be declared with RingInfo as its element type, probably an ArrayList of RingInfo. I could instead change the declaration to a raw type or rename things, but removing the casts is the smallest edit that clears the warning. I still need to confirm that the declaration of list really carries the generic type. If it were raw, the casts would be needed and the code would stop compiling. In getElement the ternary keeps its bounds check: pos > -1, pos < list.size(), and the null guard. Only the cast goes.

In the other activities I fold the temporaries into direct returns and initialisers. SetActivity returns the insert result directly, and PlayerActivity assigns getIdentifier's result straight to iBackground. I also drop the (int) cast on getDuration, which already returns int. None of this changes behaviour, so no new test is needed. The checks that matter are that the build compiles with fewer warnings and that a quick manual run still shows folder navigation, preview and download working as before.